The merge tab gets several things wrong. When a load-more fails, the cached rows that are already on screen get added again, so the list fills with duplicates. A local task is deleted from the device even when the server rejects its upload, so it can be lost. The ids passed on to the next step can end in a stray comma. Leaving a search, by cancelling or pressing back, can keep the search's page number and filter, so later loads go wrong. The list should stay correct, and tasks should stay on the device until the server accepts them.

In MergeFragment, onLoadmore increments page before it sends the request. The onError handler rebuilds mainbean from what is already held plus the local tasks, then takes data from it. When isLoadMore is set, that branch appends data to datall and refreshes the adapter. As the existing comment says, data on this offline path is the whole cached list, not one page. Those rows are already showing, so a failed load-more duplicates every one of them. page also stays advanced, so the next load-more skips a page. I'll make the failed load-more change nothing on screen: put page back and return. HomeFragment is getting the same fix. There is no "数据已全部加载" toast on this path, because a failure is not the end of the data. The comment in onLoadmore should mention that a failure rolls page back too.

The upload callback parses code and then, before it checks code at all, removes the draft by its mid from the user_id + "dataList" store. A non-200 reply therefore still deletes the task from the device. I'll move the removal inside the code.equals("200") branch. The task also lives in the user_id + "srmdatelist" store, so once the server accepts the upload it has to come out of that store too. Otherwise it probably shows up again on the next offline rebuild. Removing it by mid with jsonUtils.deleteItem matches what the code already does for dataList.

The id string for the next step is built in a loop that appends the id plus a comma, and skips the comma only when i == datall.size() - 1. The append sits behind a condition, probably the row's selection, so if the last row of datall is not selected, the string ends in a comma. I'll put the separator in front of every id except the first, and check that on strb.length(). That handles any selection and no longer depends on the index.

Search exits are the next problem. In the branch that clears the search and calls network(), type goes back to "0" and isSearch to false, but page and isLoadMore are left as they were. A search that paged further makes the plain list request a later page, or treat the reply as a load-more. I'll reset page to 1 and isLoadMore to false there. The other exit path, the one that clears edsousuo and tv_search_key, already resets isLoadMore but not page or type, so it gets both. reload() sets page = 1 and clears datall, but leaves isLoadMore as it was and doesn't redraw. The adapter is left holding a list that has been emptied under it until the response arrives. I'll reset isLoadMore and call notifyDataSetChanged when mainadapter exists. The HomeFragment reload comment describes the same behaviour.

Edge cases: onError with mainbean null still builds an empty bean. That case only matters for the non-load-more branch, which I'm not changing. A failed load-more at any page just restores the earlier page. If the server sends a non-200 code, the draft stays in both stores.

The tests should pin each of these down. In the test setup, with 21 tasks and one draft, the first load shows 21 rows. A load-more while the server is unreachable must leave 21 rows. A load-more after that must reach 22, with "货1" at index 21, which shows page was restored. Then a search that pages further must come back, whether by cancel or by back, to 21 rows with "草稿" first. Selecting row 53 must give an "id" extra without a trailing comma. A local task must stay in the list until the server accepts its upload. TaskListTest.pull needs a version that takes a root view so these tests can pull on the tab's own view.